The analytics tracker's page-tracking callbacks have names that say nothing about what they track. onEnd records the "Main" page, onDetach records the login page, onConnected records "Settings", and onRetry, onTimeout and onRefresh record "FAQ", "About" and "Feedback". The static helper wrappers have the same problem, for example resetSession and trackPause. Callers can't tell which page a call reports, and it is easy to fire the wrong one. The callbacks and helpers should be named for the page or screen they track.

Right now AnalyticsTracker overrides hooks from AbstractTracker whose names read like lifecycle or network events, but every one of them just calls trackPage or trackPageIfNotEmpty with a fixed page name. onEnd sends "Main". onDetach sends the adms_login_page string resource. onConnected, onDisconnected, onRetry, onTimeout and onRefresh send Settings, Login, FAQ, About and Feedback. AbstractTracker also has onRestored, which the helper's trackStart calls. I'll treat it as the settings-screen hook and name it that way. The helper wrappers (endSession, resetSession, trackStart, trackStop, trackPause, trackResume, trackInstall, trackUpdate) are just as misleading. That naming is the whole problem. What each hook does is fine.

I'm renaming rather than adding new page hooks next to the old ones, because the old names have no other meaning to keep and leaving them around would keep the confusion alive. The rename has to land in three places together: the no-op defaults in AbstractTracker, the AnalyticsTracker overrides, and the OmnitureTrackingHelper wrappers. The wrappers keep their current isConfigured guards exactly as they are. The comment in trackMainPage that lists the other guarded methods needs updating. The test double in AdsAnalyticsTest overrides onEnd and must move to onMainPage. It can keep recording "end" so existing assertions still pass. Every call site of the old helper names probably needs updating too. Because these are @Override methods, any subclass still using an old name will fail to compile, which is what I want. A test should confirm that each renamed hook still sends the same page name as before.